The enum that tags a captured frame as an authentication frame or a supplementary frame has the generic name Buffer2 in the crypto2 package. The name says nothing about what it means, so readers of the capture record in SecureValue, of the frame data class, of the session listener's mask-change callback and of the abort flow can't tell what the value is for. It should be renamed to say plainly that it is the kind of video frame. Its values and behaviour stay the same.

Right now the capture record inside SecureValue takes a constructor parameter `buffer` of type Buffer2. It keeps it in `bufferValue` and returns it through the `buffer` getter, which casts the result of `dispatch(...)` to Buffer2. A private `readBuffer(vault)` also returns that type. The same enum reaches the frame data class as `frameType` and Java callers through `SessionListener.onMaskChange`. The abort flow fills its `sessionStarter` argument with SUPPLEMENTARY for final frames and AUTHENTICATION for the rest. So the type marks a frame's role, and a name like VideoFrameType says that much better than Buffer2.

I want a plain type rename with no behaviour change. I could add a typealias and keep Buffer2 around, but that keeps two names for one thing, and the listener is a Java interface where an alias wouldn't read the same way anyway. So I'm changing every reference: the import, the constructor parameter, the backing field, the getter's declared type and cast, and `readBuffer`'s return type. I'm leaving the property and parameter names `buffer`/`bufferValue` as they are, so callers that use named arguments don't break. The `dispatch` ids in the getter don't change either. The abort flow is also getting the related rename of CaptureMode2 to KeySecurityLevel, so I'll make that part of the same change.

The risk is that some reference gets missed. With Kotlin and Java mixed, I need to search the whole project for Buffer2, including anything built by reflection or by name. I should also check whether anything depends on the enum's simple name, such as serialized state or logs. Tests should check that final frames still come out as SUPPLEMENTARY and the others as AUTHENTICATION, and that the `buffer` getter gives back the value passed to the constructor.